The biome decorator reuses variables in ways that make it hard to read. In the stone-replacement loop, the attempt count is held in `x` and the loop counter in `z`. In the water and lava spring loops, `x` holds the height and `y` holds the z offset, and a comment has to warn readers about this. Anyone changing the decoration logic can easily misread these coordinates. Please make the variable names match what they hold, so the code explains itself. World generation must stay exactly the same: the same random calls in the same order and the same positions.

Right now the attempt loop near the top of the decoration code keeps its count in `x` and its counter in `z`. The count is 3 plus `nextInt(30)` plus 1, and the comment above it already calls these "attempts". The spring loops set `dx`, then store the biased height in `x` and the z offset in `y`, and pass them to `func_177982_a(dx, x, y)`. The arguments land in the right slots, but only because of a comment that explains the mismatch. Nothing is wrong with the output. The problem is misleading names, which invite a later edit that swaps the axes.

The straightforward fix is to rename. In the attempt loop I use `attempts` and `attempt`. In the spring loops I put the height into `y`, which is already declared outside the loops, and add a local `int dz` for the offset. Then the call reads `(dx, y, dz)`, and the comment can simply state the height bias. I have two reasons to declare `dz` inside each loop body instead of at method scope. It keeps the scope tight, and it avoids touching declarations elsewhere in this long method. Before that, I still need to check that no variable named `dz` is already in scope at that point, since the earlier loop has its own `dz`. I also need to check that `x` and `z` are not read after these loops in a way that depended on the values left in them. If they are, the method-level `x`/`z` declarations may need care, or may become unused.

The key invariant is the order of random draws. Each spring iteration must still call `nextInt(16)`, then the nested height draws, then `nextInt(16)`, in that order. Since I only rename and change nothing else, the order holds. A test should decorate a chunk with a fixed seed, once before and once after the change, and assert that the resulting blocks are identical. It should include a biome where `field_76808_K` is true, so the water and lava springs actually run.